The union type setup code for OutboundSecurityConfig, along with similar classes such as EncryptionAlgorithm, DigestAlgorithm, CanonicalizationAlgorithm and XmlNodeType, is full of casts that do nothing. Array sizes are written as `(int)6`, indices as `(int)0L`, and predefined types are cast to `Type` even though they are assignable already. The noise makes the code harder to read and review, and it draws static-analysis warnings. The code should use plain integer literals and no needless casts, and it must behave exactly as it does now.

Right now the lazy initializer in OutboundSecurityConfig builds two `Type[]` arrays of length six with `new Type[(int)6]`. It then hands them to `createMembers$OutboundSecurityConfig0` and `createMembers$originalOutboundSecurityConfig0`. Those helpers fill slots `(int)0L` through `(int)5L` with NoPolicy, UsernameTokenConfig, TimestampTokenConfig, SymmetricBindingConfig, TransportBindingConfig and AsymmetricBindingConfig, in that order. Every one of those casts is a no-op. An int literal cast to int is the same value, and a long literal from 0 to 5 cast to int is just 0 to 5. They do nothing except clutter the code and trip redundant-cast warnings.

The fix is to write the literals directly: `new Type[6]` and `members[0]` through `members[5]`. Both arrays keep the same length and the same members in the same order. One other approach would be to fold the two helpers into one, or to copy the first array into the second. I'd rather not do that here. It changes structure and could change whether the two arrays are distinct objects, and this cleanup should stay strictly cosmetic. The helpers, their names, and the calls to `setMemberTypes` and `setOriginalMemberTypes` stay as they are.

The same pattern appears in the sibling union classes, so I'll clean those up in the same pass. EncryptionAlgorithm has three members, DigestAlgorithm and CanonicalizationAlgorithm have four each, and XmlNodeType drops its `(Type)` casts on the PredefinedTypes constants. That should compile only if those constants are already typed as `Type` or a subtype, which is probably the case, but it still needs a check. No new behaviour needs testing. The existing tests that resolve these union types should still pass, with member order and count unchanged for both member arrays.